The calendar screen's month picker does not work as it should. Today the calendar relies on a ClockComposables month picker that it imports from elsewhere, and it does not give the behaviour the calendar needs. We want a month picker dialog that sits with the other calendar screen code. Its title shows the chosen year and month. Two buttons step that choice one month back or forward, rolling over year boundaries and staying inside an optional range of years. Confirming closes the dialog and passes the chosen year and month back to the caller. Cancelling simply closes it.

The calendar code in ComposeScreens gets its picker through an import of screens.ClockComposables. The call sites probably go through ClockComposables.DateRangePickerDialog, but that outside class does not give the month-stepping behaviour the calendar needs, and I still need to check exactly what the callers expect from it. The signature I am settling on takes a title, an initial year and month, an optional H6.f_2 range of years, a dismiss callback and a two-argument confirm callback, plus the composer and changed flags. I will recheck the existing call sites against that signature.

I am putting a nested ClockComposables class at the end of ComposeScreens, right next to the other screen helpers, and dropping the import. Keeping the import would leave two types with the same simple name in this file. The nested member would shadow the import inside the class body, but that is confusing and easy to misread, so removing it is cleaner. I am not writing a full date-range widget, because the calendar only ever picks a single month.

For state, I keep a Pair of year and month in a remembered mutable state (g0.s_2.C), which the composer stores once in its slot. This means initialYear and initialMonth only seed the first composition. Later recompositions show whatever the user has stepped to. The heading is the optional title followed by year 年 month 月. The dialog goes through d0.j2_2.a with a confirm button, a dismiss button, the heading as its title, and a text slot holding the two step buttons. The confirm button gets both onDismiss and a lambda that calls onConfirm with the current year and month, which matches "confirming closes and hands back the value". I still need to confirm that DialogTextButton really calls both. I also register a restart lambda on the scope with changed | 1, like the other composables here do.

The month arithmetic lives in a small static helper, stepMonth. It turns the year and month into a single month index, adds the step, and splits the result back apart with Math.floorDiv and Math.floorMod. That way December to January, January back to December, and even negative years all come out right, without special cases. If a years range is given and the stepped year falls below its first or above its last value, the helper returns the original year and month unchanged, so the buttons just stop at the edges. A null range means no limit, and a null title means only the year and month are shown.

Tests should pin stepMonth down. Stepping forward from month 12 gives month 1 of the next year, and stepping back from month 1 gives month 12 of the previous year. A step that crosses a year boundary stays put when the new year is outside the range. A step that lands exactly on the first or last year of the range is allowed. With a null range, stepping is never blocked. A UI check should also confirm that pressing confirm calls onConfirm with the stepped value, not the initial one.